The tag pill activity model, which tracks follow state for tags in the Tag Pile View, refers to its RxJava scheduler and observer types through short, unclear names. Nobody reading the follow and unfollow request chains, or the observer that reports success or an error message, can tell which types are involved. This makes the class hard to review and maintain. The file should name these types by their real RxJava names, like the neighbouring tag classes. Follow and unfollow behaviour should stay exactly the same.

Right now the class imports `Sa.b_2`, `rb.a_2` and `io.reactivex.rxjava3.observers.c`. `getSubscriber()` returns an anonymous `c` whose `onComplete` calls `sendSuccessToListeners()`, and whose error path passes the message on for `curViewModel`. Both the follow and the unfollow paths build `followDisposable` from the api call with `.o(a_2.b())`, then `.j(b_2.d())`, then `.p(getSubscriber())`. The logic is fine. The problem is only that the type names tell the reader nothing. `c` is a completable observer that is also disposable, `a_2` is the scheduler factory, and `b_2` is the Android main-thread scheduler holder.

I want to change only the type references. I will import `AndroidSchedulers`, `Schedulers` and `DisposableCompletableObserver` and use them as the return type and anonymous class in `getSubscriber()` and as receivers in both chains. I will leave the member calls `o`, `j`, `p`, `b()` and `d()` exactly as they are. Renaming those would mean checking what each one resolves to, and that is a separate and riskier step. Keeping them guarantees the same schedulers and the same subscription. I could instead inline fully qualified names at each call site. `TagGridDataSource` still does that with `Sa.b_2.d()`, and that probably needs a look too. Imports read better, though, and they match the sibling files being converted.

I need to make sure no local name shadows the new type names, so that nothing else in the class changes meaning. Tests should check that a successful follow or unfollow still reaches `sendSuccessToListeners`. They should also check that an error still forwards its message, and that the disposable is still stored in `followDisposable`.